Preferences are read and written everywhere by bare numeric indices such as 9, 33 or 36. Nobody can tell from the call which setting is meant, and comments have to explain it. A wrong number silently reads the wrong value. Callers, including the ActualizarTest and InicioTest checks, should refer to each preference by a readable name, so the intent is clear and mistakes show up easily.

Across the app, utilPrefs.getStrPref, setStrPref and getbolPref take raw integers. EsperaInicio reads 33 as the logged-in flag, 9 as the user code and 36 as the last-update time, and the POP3 settings live at 15 to 18. Actualizar uses 12, 13, 14, 21, 24 and others for SMTP and mail settings. Comments keep saying things like "Preference 36 stores the time of the last successful receive", which shows the numbers alone carry no meaning.

I'll give UtilidadesPreferencias named constants for each index, such as REGISTRADO, USUARIO, ULTIMA_ACTUALIZACION and PUERTOPOP3. Each call site then uses the name instead of the literal. The values must stay identical to the current indices so stored data still resolves. An enum or a reworked API would change more than needed.

Tests also reference the indices. In ActualizarTest, the two checks on ULTIMA_ACTUALIZACION should use the constant and import UtilidadesPreferencias. The assertions must stay the same: the shown update time equals the stored preference, and the preference is empty after the all-or-nothing failure. Remaining call sites in other files still need a look.